The drawer toggle listener refers to its drawer-listener interface, toggle delegate, delegate provider and arrow drawable by short, unclear names. That makes the drawer arrow logic hard to follow and out of step with the rest of the project, which is moving to the real AndroidX and library types. I want it to use the proper AndroidX types: DrawerLayout.DrawerListener, ActionBarDrawerToggle.Delegate and DelegateProvider, and DrawerArrowDrawable. Drawer open and close behaviour must not change.

Today DrawerToggleListener implements j0.c_2. It holds a h.b_2 toggle and a j.f_2 arrow. If the passed-in object is a h.c_2, it asks that object for its drawer toggle delegate. Otherwise it builds a new h.e_2. The arrow is built from toggle.m(). By what the code does, these are the drawer listener, the action bar toggle delegate, the delegate provider and the drawer arrow drawable. TaggedHandler is getting the same treatment, with h.b_2 becoming ActionBarDrawerToggle.Delegate. Naming the same types here keeps the two files in agreement.

I am only swapping type references in the implements clause, the two field types, the instanceof check and cast, the arrow constructor, and the local in setArrowProgress. No logic changes. The toggle.m() and toggle.h() calls stay as they are. So do the arrow.i flag handling and the open and close resource ids. The h.e_2 fallback also keeps its name for now. Since the ternary now yields a Delegate, it still needs a look to confirm that h.e_2 is assignable to that type. The constructor comment still mentions h.c_2 and h.e_2 and probably needs rewording too. A broader rename of the delegate's method names belongs in a separate step.

A test should pin down that the project compiles with these types. It should also check that setArrowProgress behaves as before: the flag is set at exactly 1, cleared at exactly 0, and keeps its last value in between. Opening and closing the drawer should still move the arrow.